When the landscape wizard is started on a new photo, the activity hosting it stays open after the wizard ends, whether it is finished, cancelled or backed out of. The user is left on an empty screen. The activity should close whenever the wizard stops running. The launcher harness should show whether the activity is finishing, and its doc should describe how starts and edit presses now work.

Today AuthorActivity calls finish() only on the edit path, through setPageOnFinish for the horizon, skyEdge or panAndCrop page. The new-landscape branch returns straight after startNewLandscape, so nothing ever closes the activity. I could hook finish into the final page, but cancelling or backing out would still miss it. Watching wizard.changeEvent and finishing once isRunning() turns false covers all three endings with one listener. The tests that end a new landscape, NewLandscapeTest and the cancel case in WizardPagesTest, should assert activity.isFinishing.

In the launcher, show() already prints the page and whether the wizard is running. Printing activity.isFinishing next to them makes the close visible. The class doc also needs a rewrite. It still lists author:horizon and the others as start values. It should say that -Dstart=diagnostics shows the diagnostics, any other start begins a new landscape, and an edit:page press edits that page of the selected landscape. I still need to check that the press handling in this file matches that.